TimelineJobsTest cases interfere with each other. The upload-record helper is a process-wide singleton, so it keeps pointing at the media database from an earlier test. Later tests then see stale or closed state. Each test should start against its own fresh upload-record database, the way a new app process would.

Today setUp starts the StubServer and registers MediaStoreProvider, and nothing else. MediaDbHelper keeps a static field, instance, that holds the one helper it hands out. Robolectric gives each test a fresh application and data directory, but static state lives on across tests in the same JVM. So after the first test, the helper probably still holds a handle to the previous run's media.db. Records from one test leak into the next, or the handle points at a database that is gone. On a real device each launch is a new process and the singleton starts empty, so the tests should match that.

The simplest fix is to null out instance by reflection in setUp, before anything touches the helper. Then the next access builds a fresh helper against this run's database. I use reflection because the field is private and I don't want a test-only reset method in production code. This means setUp has to declare throws Exception. It also depends on the field being named instance and being static; I should confirm both in MediaDbHelper. Resetting in setUp rather than tearDown means the first test is also clean, whatever ran before it. Whether the old helper should also be closed still needs a look. A test should show that upload records written in one test don't show up in the next.